The browser settings class still casts every lookup from its settings cache to BrowserSettingElement by hand, in each getter and setter that reads an element by key. The code reads like pre-generics Java, and compiler and IDE warnings about unchecked or redundant casts bury the warnings that matter. The cache and its callers should be typed so the compiler knows what the cache holds. Lookups should then need no cast, and nothing should change for callers: values, subkey values, the persistable and modified flags, and the null handling all behave as they do now.

Today every accessor in GenericBrowserSettings follows the same pattern. It checks that p_key (and p_subKey where one is used) and, except in the subkey setter, _cache are non-null. It calls _cache.get(p_key), casts the result to BrowserSettingElement, and then reads or writes the value, the subkey value, the persistable flag or the modified flag. When the guard fails, the code falls through to the else branch, which the comment says logs a warning and returns null. The cast is needed only because _cache is declared as a raw collection. I want _cache declared with generic type parameters, key type to BrowserSettingElement, so that get returns the element type directly and the casts go away.

A wrapper helper that does the cast in one place is another option, but it would keep the raw type and only hide the problem. Typing the field is the fix that lets the compiler check what goes in, not just what comes out. The field declaration, wherever _cache is created, and every put into it must use the same parameters. Any code, in this class or in subclasses, that stores something other than a BrowserSettingElement will now fail to compile. That is the intent, but I need to look at each of those places. A subclass that assigns or replaces _cache with a raw map may also need updating. Behaviour is unchanged: a missing key still gives a null element, so getValue and getValue(p_subKey) still return null, and the boolean accessors still return false.

A test should fill the cache with a few elements and confirm that the value, subkey, persistable and modified accessors return what they did before, including for a missing key and a null p_key. It should also check the setter path, where a missing element is built from an empty string when p_value is null.